In the change-bind order list, pulling to refresh empties the list right away, before the new data comes back. If that request fails, the user is left with a blank list. A failed load-more also advances the page counter, so the next attempt skips a page. The list should stay intact until fresh data arrives, and a failed page load should be retried rather than skipped.

The refresh listener calls getBindOrderList for page 1 and then clears allOrderBeans immediately, while the request is still in flight. setChangeBindData already clears the list when it receives page 1, so the early clear adds nothing on success and on failure leaves an empty list on screen. The load-more listener does pageNo++ before requesting and never rolls it back, so one failed request makes every later load-more skip a page.

I'll drop the early clear and let setChangeBindData own the reset. For load-more, I'll request pageNo + 1 and leave pageNo alone, then set pageNo = page inside setChangeBindData once a page actually arrives, after the null guard. I prefer this to decrementing pageNo in an error callback: it needs no failure hook, and apart from the reset to 1 when a refresh starts, the counter only ever reflects data that has been delivered. Since the presenter passes `page` back in, a late page 1 response also resets pageNo correctly.

A test should check that a failed refresh keeps the old items, that a failed load-more followed by a retry asks for the same page number, and that a null response leaves pageNo unchanged.